The report printing code in Reports_Fragment and the matching printing code elsewhere carry needless temporary variables. Some are copies of a field used once, others hold a value only to return it. The aim is to remove these so the code reads more plainly, while keeping printed receipts and the padding and repeat helpers exactly as they are.

In Reports_Fragment, repeat builds a string of targetLength NUL chars and replaces each with space. It stores the result in tmp and then returns it. Later, in the detail report printing, strResturanName is copied into a local strResturantName that is used exactly once in addText. The near-identical name is easy to misread as the field itself. The same pattern shows up in the shift report printing (strResturanName_val, printDateTime), in padLineTipShare, and in padLine of Left_Split_Payment_Fragment. That padLine even sets line to null before assigning it.

I'll return expressions directly and pass the fields straight to addText. Behaviour doesn't change, because each local is assigned once and read once. One caveat is that repeat still throws NegativeArraySizeException for a negative length, as its comment says, and I won't touch that. A test should check that the printed header text and the padded output match what came out before.